The Neptune event forwarder, like the crash, search-stats and option-menu animation listeners, is a private class buried inside a larger class. That makes it hard to find, reuse or test alone. It should stand on its own in the same package, with identical behaviour.

Today BrowserNeptuneConfig holds a private static nested NeptuneEventForwarder. Its onEvent(eventId, pkgName, bundle) fetches StatsChannel.get(pkgName, null, false) and logs the eventId and bundle to it. I want it as a package-private top-level class with the same name, in com.selvivo.browser.app. Any use inside BrowserNeptuneConfig then resolves to the top-level class with no edits. I still need to check where the config actually builds the listener. Making the nested class package-visible would also expose it, but it would stay tied to the config class, so I would rather move it out. This matches how the crash, search-stats and menu animation listeners are being handled.

After the move, the Bundle and StatsChannel imports in the config file are unused, so I drop them. I keep the NeptuneEventListener import for now. I should confirm it is still referenced in the rest of the file, or remove it too. Behaviour must not change. A test should check that onEvent logs to the channel keyed by the given pkgName, passing the same eventId and bundle unchanged, including a null bundle.